After a meter reading is uploaded on the house readings screen, the code that dismisses the progress dialog and shows the "reading uploaded" message is copied in two places: once for when the list refresh that follows the upload works, and once for when it fails with an I/O error. The two copies have already drifted apart. I want one confirmation path that both outcomes share, so the user always sees the same result.

Right now the background work sends the reading and then, inside a try block, does further I/O that updates the readings list. On success it posts a Runnable to `activity.runOnUiThread` that dismisses `prg`, calls `rowListAdapter.notifyDataSetChanged()` and shows an AlertDialog with `R.string.meter_reading_uploaded_msg` and an "Ok" button. The `IOException` catch posts an almost identical Runnable, which differs only by not notifying the adapter, then prints the stack trace. The comment there says it well: the reading has been sent, and only its list stays as it was. So the user-facing outcome should be the same either way, and keeping two copies is how they came to differ.

I move a single `runOnUiThread` block to just after the try/catch, keeping the adapter notification, and leave the catch with only `e.printStackTrace()`. Notifying the adapter when the refresh failed should be harmless, because it just redraws whatever data the adapter holds. I'm not adding a separate failure message, since the upload itself worked. Exceptions other than `IOException` still skip the block as before, and I leave that alone. To test this, I'd check that on both a successful refresh and a forced `IOException` the progress dialog closes and exactly one confirmation dialog appears.